On the phone, Word's View page offers a word count, but it shows nothing because the count is never computed. Users expect to see the open document's words, characters with and without spaces, and paragraphs, as on any word processor.

Right now WordCount.getCount returns null for any WordControl, so whatever sits behind the View page's word count has no numbers to show. The document's content probably lives in POI's model, which I can reach through the document's sys sheet binder source. If that source is not an XWPFDocument, I keep returning null rather than guessing. Otherwise I walk its paragraphs. Only paragraphs whose trimmed text is non-empty count as paragraphs, so blank lines don't inflate the total. Words are the trimmed text split on runs of whitespace. Characters are summed over every paragraph. Whitespace characters are counted separately so "no spaces" can be derived.

I return a list of pages (from getPageCount), words, characters without spaces, characters with spaces and paragraphs. The word count option, which the phone's view controller creates, must read that order. A test should open the sample with "Quarterly report" and "Sales grew." and expect Words 4, Characters (no spaces) 25, Characters (with spaces) 27 and Paragraphs 2.